The renew-package list adapter, SelectRenewItemAdapter, still lets callers register a tap handler for a child view inside each row, meant for the package's protocol link. This per-row child-click support is probably no longer wanted, and it re-wires click handlers every time a row is bound. The adapter should only bind each Goods row's name, price, validity or use count, selection state and icon, with no special handling for taps on child views.

Today the adapter keeps a HashMap from a child view id to an OnItemClickListener, filled through setOnChildClickListener. Every time a row is bound, it walks that map, looks up each child view in the row with findViewById, and sets a new click listener. That listener reports adapterPosition back through onItemClick. The work is repeated on every bind, for every registered id. The View and OnItemClickListener imports exist only to support this.

I could keep the feature and move the wiring into holder creation, so it happens once per holder and not once per bind. That only makes sense if something still uses it. My plan is to remove the map, the setter, the loop in the bind path and the two imports. The rest of the bind code stays as it is: the text views, the icon, the selection image, and the early return when the data list or item is missing. Before removing anything I have to search the project for calls to setOnChildClickListener on this adapter. Any such call will stop compiling and needs to be dropped or handled another way. I also need to decide whether the protocol link should then be reachable some other way.

After this, tapping the protocol link inside a row no longer calls any listener from this adapter. Whole-row clicks from the base adapter are probably unaffected, but that still needs a check. A test should confirm that rows still bind the same fields and that the project builds without the removed setter.